In the all-orders list, the total price line shows only the goods' unit price, so an order of 3 items at 20 displays "¥20" instead of "¥60". The total should be unit price times quantity. Separately, when a row's status code is non-empty but not one of the known codes, the status label keeps whatever text it had before. Recycled rows can therefore show another order's status. Both problems give users misleading order information.

In onBindViewHolder, the total-price branch puts "¥" in front of getGoods_price() and does nothing else. The comment on it even says that price "20" with num "3" displays "¥20". The row has the quantity through getGoods_num(), but the total never uses it. The status block handles codes "1" to "4" with button pairs and code "5" by setting only the label. An unknown non-empty code never touches tv_status, so a recycled ViewHolder keeps the text from an earlier binding. The fix there is to clear tv_status to an empty string before checking the code. Then the known codes overwrite it and unknown codes leave it blank.

For the total, I'll add a small helper that multiplies goods_price by goods_num. I'll use BigDecimal instead of parsing to double, so that prices like "19.9" times 3 give exact decimal text with no float noise. I'll format with toPlainString so large or scaled values don't come out in scientific notation. Trailing scale stays as it is: "19.90" times "2" gives "39.80".

The inputs are strings from the server and may be null or non-numeric. String.valueOf turns null into "null", and BigDecimal then throws NumberFormatException. I'll catch RuntimeException and fall back to the raw price, which keeps today's display for odd data instead of crashing. The outer isEmpty check on goods_price stays, so an empty price still shows "暂无商品总价". A test should check "20" × "3" → "¥60", a decimal case such as "19.9" × "3" → "¥59.7", a missing or bad quantity falling back to the price, and an unknown status code leaving the label empty on a reused holder.